The shared add-device state is reached through DeviceAddHelper.getDeviceAddInfo(), a name that does not match the object it returns, which describes the add-device flow in progress. Every step should read and write that one shared object under a consistently named accessor, getAddDeviceInfo(), so the flow code reads uniformly.

Today WifiSecurityFragment reads the preselected security name from DeviceAddHelper.getDeviceAddInfo() when it builds its list. When the user taps a row, it writes the chosen name back through the same call. The shared state object is now an AddDeviceInfo bean in the deviceaddbase bean package, and its documentation names DeviceAddHelper.getAddDeviceInfo() as the way every step reaches it. The fragment's two call sites need that accessor name. The behaviour should stay exactly as it is: getSecurityName to seed the selection and setSecurityName(info.getName()) only for the tapped position.

This is a pure rename at the call sites, so I keep to one accessor rather than leaving an alias alongside it. The same change goes through OtherWifiFragment, UnbindDeviceInputSnFragment and the other callers, including doc comments. A compile over the whole project should catch any caller still using the old name. A test should pin down that selecting a row stores its name on the shared object and that reopening the screen marks that name as selected.